Code that parses and formats byte sizes still goes through the older `ByteNumberConverter` helper, and callers across the codebase should move to the shared `com.fenvonor.tools.bytesize.ByteSize` API. In this class, heap size read from a `-Xmx` JVM option, and another size value taken from the text after a comma, must still parse to the same byte counts after the move.

In SystemProperties, two places turn size text into bytes with `ByteNumberConverter.getBytes`. One is the max-heap lookup, which scans the JVM options, takes the first that starts with "-Xmx" and parses what follows the four-character prefix, e.g. "2g". The other takes the part of a value after the first comma and parses it inside a try that logs a NumberFormatException as a warning. The need is a switch to the shared `ByteSize` type, which the other callers are adopting too. I swap the import and call `ByteSize.parseBytes` at both sites, and I update the comment that names the parser.

I keep the calls one-for-one and do not rework the option scan, so the first-match break and the comma split keep working as they do now. The warning path only works if `parseBytes` still throws NumberFormatException on bad input. The `ByteSizeTest` that comes with the new type covers that for "MB", and it pins down lowercase JVM suffixes like "2g" and "512m". Those suffixes are what `-Xmx` values look like, so they matter most here.